The light source id that is read from the UDC calibration map should come out as a stable, printable value. The buffer check before it should also be the UDC cal-map check, not one that is easily confused with the tilt-calibration one. Downstream matching and logs depend on that id.

Today `getLightSourceIdFromCalData` reads the cal file from /efs/FactoryApp/. It validates the buffer with `UdcSubProcessorBase.isValidCalData`. It copies the 4 bytes at offset 40 and turns them into text with `CameraUtils.bytesToString`. Those 4 bytes are an id, probably binary rather than characters. Read as a string, they are likely to give unprintable or unstable output. A hex string is the natural form for a 4-byte id, so I switch to `bytesToHexString`.

The validation name is also a problem. `TiltCalibrationUtils.isValidCalData` is a separate check with its own rules; it rejects 4096-byte empty files. A same-named UDC check invites mix-ups, so I use the cal-map buffer check, `checkCalMapBuffer`, here.

I still need to confirm that `checkCalMapBuffer` guarantees at least 44 bytes before the arraycopy. I also need to update any other callers of the old helpers and any consumers that compare against the old string form.

A test should pin down three things:
- Known bytes at offsets 40–43 yield the expected hex string.
- A bad buffer reports "H" 10009.
- A bad buffer leaves the id unset.